Several test classes each carry their own identical copy of a depth-first helper that finds the first view of a given type in a view tree, and some also copy a helper that joins a list's row texts. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

PreviewPageTest has a package-private static find(View, Class<T>). It returns root when it is an instance of the type, and otherwise recurses into a ViewGroup's children in order, returning the first match or null. NotesPageTest, BackgroundPickerTest and CategoriesScreenTest each keep a private copy that behaves the same way. CategoriesScreenTest and TrashScreenTest also duplicate rows(ViewGroup), which casts each child to TextView and joins the texts with spaces. AppTestSupport is already the shared helper class these tests use, so I'll make find and rows public static there and static-import them into each test.

The behaviour has to stay exactly the same: depth-first order, the root itself counts as a match, and null when nothing matches. That way existing assertions keep working. PreviewPageTest's copy was package-private, so other classes in the package may call PreviewPageTest.find. That still needs a check before I remove it. After this, some ViewGroup imports may be unused.